In the trailer settings screen, generating the logo image starts a background job, and nothing stops that job when the user leaves the screen. If the screen is closed before generation finishes, the result callback can still run against a destroyed activity, and the activity stays in memory until the work completes. The pending work should be cancelled when the screen is destroyed.

Right now the logo generation builds an Observable from a Callable that calls TrailerUtils.generateLogoImage(this, title, subtitle). It subscribes on Schedulers.io() and observes on the main thread, and it drops the returned Disposable. The lambdas capture the activity, so an in-flight generation keeps TrailerSetActivity alive. When it finishes it runs the success or error consumer even if the activity has already been destroyed, and the success consumer probably touches views or shows a toast. I want to hold on to the subscription and dispose it when the activity goes away.

I'll keep a final CompositeDisposable field rather than a single Disposable. The user can trigger generation more than once, and a composite tracks every subscription without my having to dispose the previous one by hand. In onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. Disposing stops the observeOn delivery, but the Callable that is already running on the io thread may still finish, which is acceptable here. Nothing else needs to change. A test should start generation, destroy the activity before it completes, and check that neither consumer runs afterwards and that the activity can be garbage collected.